Directory listing has three callback bugs. When the cache is stale, the cached result is published and then its object is reused for the fresh fetch. A request-too-long error reports failure twice. An SSL handshake failure reports nothing, so the UI never learns the connection failed. Each error should produce exactly one appropriate callback.

In the stale-cache path, DirectoryListTask fills callbackReturnObject from fetchListFromDB and passes it to publishProgress. The same object then carries on through the rest of the background work. Progress is delivered to the UI later, so the network fetch can change the object the UI is still reading, and the cached list can blur into the fresh result. I'll assign a new CallbackReturnObject right after publishing, so the published snapshot stays as it is. The object probably doesn't need copying, because nothing else holds a reference to the fresh one.

In the exception handling, RequestTooLongException calls asyncCallBack.onOperationFailed twice, which could show two errors or retry twice. I'll keep one call. The SSLHandshakeException catch block is empty, so the failure is swallowed. It should call onConnectionFailed, matching a connection-level problem. A test should check that each exception triggers exactly one callback, and that a stale-cache publish is not changed by the network result that follows.